The birthday picker and the avatar photo picker in the profile-editing screen are configured through chains of one-letter calls such as a, b, c, d and j, on types named b_2 and a_2. Nobody can tell from reading it which call sets the title, the colours, the date range or the request code. Any change to these dialogs is guesswork. I want the screen to use the libraries' readable, named builder calls, consistent with the other screens being cleaned up. The date picker and the avatar picker should look and behave exactly as they do now.

In this activity the date picker is built on com.bigkoo.pickerview.b.b_2 with a BirthdayPickListener. The chain enables only year, month and day and passes "取消", "确定", a size of 14 and "请选择日期". It sets two boolean flags to true, applies the same textclore_2c colour three times, sets minDate/maxDate as a range and selectedDate as the start. It adds the 年/月/日 labels, passes two more false flags, builds the picker and shows it. The avatar branch calls com.huantansheng.easyphotos.a_2.a(this, true, engine), sets the fileprovider authority string, and launches with 1. Because the names are opaque, the same letter stands for different settings depending on its argument type, which is why this code is hard to maintain.

I'll switch to the named API: TimePickerBuilder with setType, setCancelText, setSubmitText, setContentTextSize, setTitleText, setCyclic, setOutSideCancelable, the three colour setters, setRangeDate, setDate, setLabel, setCenterLabel, setDialog, build and show. For photos I'll use EasyPhotos.createAlbum, AlbumBuilder.setFileProviderAuthority and start(1). The other screens follow the same mapping, so this stays consistent with them. The one judgement call is which boolean each single-letter flag maps to. I'm reading the first true as cyclic and the second as outside-cancelable. This screen keeps outside-cancel on, whereas CreatActivitiesActivity passes false there. The two trailing falses become setCenterLabel and setDialog. The colour order is title, submit, cancel. Every value is identical, so that ordering has no visible effect.

Edge cases are mostly about keeping behaviour. start(1) has to keep request code 1, because this activity's onActivityResult probably branches on it. I still need to check that. The second argument to createAlbum stays true. Imports and any other obscure calls elsewhere in this class probably need the same treatment, and that still needs a look. A manual check should pin down several things. The picker shows only year, month and day, within minDate to maxDate. It starts on January 1 of the chosen year and closes on an outside tap. Picking an avatar should still return through request code 1 and update the image.